The graphics-layer blocks in the pull-to-refresh indicator and related press and drag effects cast to an opaque type `p0.X_2` and call one-letter methods like `i`, `j` and `u`. This makes the scale and translation logic hard to read and check. They should use the readable GraphicsLayerScope API, with behaviour unchanged.

Right now GraphicsLayerScaleBlock casts its argument to `p0.X_2` and calls `i`, `j` and `u` on it. The surrounding comment and the matching blocks elsewhere make it clear these set scale X, scale Y and translation Y. The scale is clamped to at most 1 as progress goes toward 16dp plus the gap. The translation is half the progress plus the offset, minus half the gap. None of that arithmetic needs to change. I only need to cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setScaleX`, `setScaleY` and `setTranslationY`. I am not going to wrap the short names in helpers, because that would keep the unclear type around.

The same pattern appears in ScaleLayerBlock, ScaleGraphicsLayer, LayerCallback, GraphicsAlphaBlock and AlphaLambda. There, `p` and `u` map to translation X and Y, and `a` maps to alpha. I update all of them at once so that no caller still expects `p0.X_2`. Calls like `c1.b_2.C` and `o0.c_2.e`/`f` stay as they are. A test should check that the scale and translationY set for a given progress, density, gap and offset are the same before and after the change. That includes the point where scale reaches 1.0.